When a market price is deleted, a different row than the one confirmed can disappear from the list if the list is refreshed or another delete finishes while the request is still in flight. The server deletes the right price, but the screen then shows wrong data. After a successful delete, only the row that was actually deleted should leave the list.

Today the adapter checks `selectedPosition` against `items` before calling `ServerApi.deletePrice`, passing the id of the item at that index. When the response comes back with status 200, it checks the bounds again and removes whatever sits at `selectedPosition`. The bounds check only prevents a crash. If `setItems` replaced the list, or another delete shifted the rows, that index now points at a different price. That row gets removed and `notifyItemRangeRemoved` animates the wrong one.

My fix is to capture the `LocalPriceListBean.ListBean` being deleted as a final local before the request. On success I find its current index with `items.indexOf(target)` and remove only that row, doing nothing when it is no longer present. A stricter bounds check would still delete by a stale index, so it does not help. `indexOf` depends on `ListBean`'s `equals`: identity by default, or possibly value-based if it is overridden, which still needs a look. A test should start a delete, replace or shorten the list before the callback, and assert that only the target disappears, or that nothing changes when it is gone.